The test base class gives tests only generic starting and waiting helpers. The browse-related tests that are coming need a signed-in user and a known list of Hyderabad mosques to work from. Today every test would have to repeat the sign-in form steps and the city-choice-and-load sequence itself. We want shared test setup that signs the seeded user in through the real sign-in screen, and that yields Hyderabad's mosques nearest first, as the app itself loads them. Each test can then start from a known state without duplicated setup.

The abstract test base already has `start` for launching an activity with an Intent, `waitFor` for running the main looper until a condition holds, and a reflective reset of static fields. It has nothing that is specific to the domain. The new browse test drives the mosque list, the detail screen and reporting, and parts of it need a logged-in user and concrete mosque records to look up by position. Repeating that setup in every test would spread the seeded credentials and the expected count of 3 Hyderabad mosques across many places.

I am adding a static `signIn()` that goes through `SignInActivity`. It types the seeded mobile number and password, clicks `ll_signin`, and waits until the activity is finishing. I use the UI rather than writing a session into preferences directly, so the real login request against the stub server runs, and any session state the app stores is set the way the app sets it. I am also adding `hyderabadMosques()`. It saves city "1"/Hyderabad through `CityPref`, starts `BrowseMosqueActivity`, and waits until the recycler's adapter holds 3 items. Once the adapter has filled, it reads the mosques from the writable database and sorts them by `getDistance`. Reading the data from the database rather than from the views gives tests the model objects, ids included, and not just the display text.

There is an edge case. If the stub's seed data changes, the hard-coded 3 makes `waitFor` stall until its own limit, so the count has to stay in step with the stub. It also remains to check that sorting by distance matches the list's default order. The tests should pin down that sign-in really finishes, and that the first mosque returned is the nearest one.